The circle activity list in this fragment misbehaves when a user pulls to refresh while another request is still in flight, for example right after a load-more. A late reply from the earlier request can land after the refresh and append stale items, or stop the spinner at the wrong time. Also, a page-1 reply sometimes appends instead of replacing. After a refresh, the list should show only fresh page-1 data, with load-more working correctly again.

Today getCircleActivityList fires a request for mPage and handles whatever comes back in onSuccess and onFailure, with no idea which request the reply belongs to. The refresh listener only resets mPage to 1 and calls the method again. If a load-more request for page 2 or later is still pending, its reply arrives afterwards. onSuccess then sees mPage == 1 and treats that page-2 data as page 1. A stale failure can also clear the refreshing state early. A separate flaw is the page-1 branch: it calls setNewData only when the adapter is non-empty. The comment claims appending to an empty adapter gives the same result, but addData probably does not reset the adapter's load-more state the way setNewData does.

My fix is to keep a refresh generation counter in the fragment. The refresh listener bumps it, and each request captures its value in a final local. Both callbacks return early when the captured value no longer matches, so any reply to a request sent before the latest refresh is ignored. I prefer this to cancelling requests because the ListMyObserver and RequestUtils path probably exposes no cancel handle. A counter is cheap and fully local to this file. The branch becomes a plain mPage == 1 check so page 1 always replaces the data. A test should start a load-more, trigger a refresh, then deliver the old reply before the new one. It should assert that the list holds only the refresh data and that load-more still works.